The two remote-login tests in TutoringTest repeat the same setup by hand: log in, tap the left title button on the shop home, scan a code, follow to the next screen and press the login button. The copies have already drifted, because the expired-code test never checks that the scan opens RemoteLoginActivity. Both tests should drive the same flow with the same checks, so a failure points at the real cause.

Right now scanningAWebLoginCodeConfirmsTheRemoteLogin and anExpiredLoginCodeIsRefusedWithTheServersMessage each log in as 13800000001, click title_left inside the titlebar, call scanned with their code ("ot-4711" or "shot-4711"), follow from main, and click remote_login. Only the first test asserts that the followed activity is a RemoteLoginActivity. If scanning "shot-4711" ever opened a different screen, the expired test would go on clicking remote_login there and then fail or time out waiting for the "二维码已失效" toast. That message would hide what actually went wrong.

I'll pull the common steps into a private static helper that takes the code, runs the flow including the class assertion, and returns the remote activity. Each test then keeps only what is its own: the waits and assertions on isFinishing and the toast text. I'm keeping the code as a parameter rather than fixing it inside the helper, because the difference between "ot-4711" and "shot-4711" is exactly what separates the two cases. Returning the activity matters too, since both tests assert on remote afterwards. A JUnit @Before method wouldn't fit, because other tests in the class don't start from a logged-in main screen. After the refactor, the success test still checks that the remote screen finishes with "登录成功". The expired test now also pins down that the scan reaches RemoteLoginActivity before it checks the refusal toast and that the screen stays open.